The details page names things in a way that hides what they hold. The field `seriesId` actually holds the id of the single episode chosen to play: the first one in the bundle, or the one flagged as next-to-play. It is not the series id. The background thread `PurchaseLoader` does not buy anything either. It picks that episode and asks for its play right. These names mislead anyone working on the resume and refresh paths, which depend on that episode id. The code should be renamed so the names describe what it does, with no change in behaviour.

Right now the fragment keeps a `seriesId` field. The thread class `PurchaseLoader` fills it in. When the item is a bundle, the thread first sets `seriesId` to the `videoId` of the first `BundleVideo` in the list. It then walks the list, and if an entry has `nextPlay` equal to "Y", ignoring case, it switches `seriesId` to that entry and stops. It then calls `findVideoPlayRight` with that id and kind "0". Two other places read the same value. The resume branch of `bindDetails` uses it: when `resumePending` and `hasPlayableAction` are set and the value is not empty, it plays that id, and otherwise it plays `videoData.id`. The other reader is `DetailsRefreshLoader`, which calls `getContentDetailSkipUpsell` with it and kind "0" and hands the result to `checkVideoAccess`.

So the field always holds an episode id, never a series id. The thread's job is to look up a play right. Nothing in it makes a purchase, even though it is started through `startPurchaseLoader` and the fragment has a `resultLauncher` wired to `onPurchaseResult`. The existing comments already have to explain that "the seriesId picked above" is the episode id, which shows the name is working against the reader.

I will rename the field to `episodeId` and the class to `PlayRightLoader`. That includes its constructor, the field type, and the local variables in `startPurchaseLoader` and `cancelPurchaseLoader`. I will also update the two comments that mention the old names. I will leave the method names `startPurchaseLoader` and `cancelPurchaseLoader` and the `purchaseLoader` field name as they are. Renaming those would reach into other callers inside this fragment, and the type name alone makes the intent clear.

I could leave the names alone and add more comments, but the comments are already compensating, and that clearly hasn't been enough. I could also restructure how the episode is picked, but that would change behaviour, and the aim here is naming only. The other classes being renamed alongside this one, such as `VodListThread` fields, `FoundDataRunnable` parameters and `PlaybackManager`'s thread, follow the same idea of making names match the API arguments. They are separate edits.

The edge cases need to behave exactly as before. If the bundle list is empty, `playDetail` is null and the field is never assigned. The resume branch then falls back to `videoData.id` through the `TextUtils.isEmpty` check. If no entry is flagged, the first episode stays selected. If several are flagged, the first flagged one wins because of the `break`. None of this logic changes. Since `PlayRightLoader` is an inner class that is not private, I still need to search the project for any outside reference to `PurchaseLoader` or `seriesId` on this fragment. A reflective or string-based reference would not be caught by the compiler.

A test should pin down the behaviour the rename must preserve. For a bundle with no `nextPlay` flag, the play-right lookup and the later detail refresh should both use the first episode's id. For a bundle where a later episode is flagged "Y" (in any case), they should both use that episode. The resume path should play that same id, and it should fall back to `videoData.id` when no episode was chosen. Cancelling through `cancelPurchaseLoader` should still set `cancelled` on the running loader.